The parsing helper in NotificationLimitBehavior casts `behavior` back to NotificationLimitBehavior before returning it, even though it already has that type. These casts add noise, may trigger compiler or lint warnings, and should go with no change in behavior.

In the parse-and-check helper, `behavior` is the message being validated. It is probably already typed as NotificationLimitBehavior, since the method calls `behavior.getClass()` and `dynamicMethod$ar$edu$ar$ds` on it directly. The helper returns it in two places. The first is when the cached initialization byte is 1. The second is when the byte is neither 0 nor 1 and the schema's `isInitialized` check passes. Both returns wrap it in an explicit `(NotificationLimitBehavior)` cast, which is redundant if the declared type already matches. Before I drop the casts, I need to confirm that the local is declared as NotificationLimitBehavior and not as a supertype such as GeneratedMessageLite. If it is a supertype, I should fix the declaration rather than delete the casts.

With the casts gone, control flow stays exactly the same. The byte checks, the call with argument 2 that records the result, and the InvalidProtocolBufferException thrown for uninitialized messages are all untouched. Similar casts in the sibling message classes probably deserve the same cleanup, so I should check them too. The build compiling is the real check. A test should still confirm that an initialized message comes back as the same instance and that an uninitialized one still throws.